The popup menu and the code around it use names that mislead readers. The popup's vertical position is called scrollY even though nothing scrolls. The selection helper takes a misspelled "distanse" that is really an absolute index. The gradient routine keeps a length in "rampColor". The list screen's image-row method is oddly called append2 and should simply be append. Names like usrs and top hide what they hold. I want these names to say what the values mean, with behaviour left exactly as it is, so the code is easier to read and change safely.

PopupMenu sets one int in its constructor to three default-font heights. paint then uses it in two ways: as the y where the gradient, the green highlight and each item string start, and as the amount taken off the clip width for the gradient and highlight. It is never changed after that, so calling it scrollY suggests scrolling that does not exist. It is a fixed offset from the top edge and from the right edge. The existing comment already says the menu is drawn three font heights from the top and indented by the same amount from the right, so offset fits both uses.

moveSelection takes a parameter spelled "distanse". The body ignores it unless it lies in 0..items.size()-1, and if it does, selected becomes that value. It is a target index, not a distance from the current row, so the name misleads about the misspelled word and also about the meaning. I will call it index. The bounds check and the no-wrap rule stay exactly as they are.

In fillGradient, rampColor holds the ramp length: width for horizontal mode, height for vertical. It is the divisor for the 16.16 per-pixel steps, then the loop counter that counts down to 0 inclusive. It never holds a colour, so I will call it ramp. I could split it into a fixed length and a separate loop variable. That would read better, but it is a change of structure, and I want every expression to stay identical so the drawn output cannot shift. I am leaving the arithmetic, the setColor packing and the drawLine coordinates as they are.

Outside this class, ListScreen.append2 is public and is called from Midlet and RulesTest, so all those calls have to move to append in the same change or the build breaks. Since ListScreen extends Canvas, I need to check that no other append overload in ListScreen takes arguments that could make a call ambiguous, for example a null second argument as in the "second" row and the "no running apps" row. In MemoryScreen, usrs is filled by get_running_midlet_ids and then passed to MIDletSuite.getMIDletSuite, so ids describes it. In Midlet, the field top holds the PopupMenu; popup is clearer. Midlet already has a public ids field, but that is a separate class from MemoryScreen, so the names do not collide. I should still search the project for any other use of append2, scrollY or top through reflection or other sources, because a rename like this is only safe if every reference moves with it.

The edge cases are about keeping behaviour, not about new behaviour. With an empty item list, paint still draws a gradient of zero height and skips the highlight and strings. moveSelection still drops out-of-range indices. fillGradient still divides by the ramp length before the loop, so a zero width or height behaves as it did before.

The existing RulesTest case, now calling append, should keep its expectation that DOWN then FIRE reports "-3 1 null", which shows the list path is untouched. A useful test for PopupMenu would pin down that items are drawn starting at three font heights, that moving the selection past either end leaves selected unchanged, and that fillGradient draws ramp-length-plus-one lines with the same colours it drew before.